The presenters call their views through explicit casts such as ((BookListsPageView)BookListsPresenter.this.presenterView), even though each presenter already declares its view type as the generic parameter of BasePresenter. These casts are noise: they hide the actual call and have to be kept in sync with the declared type. Calls to the view should read directly against presenterView, with behaviour unchanged.

In BookListsPresenter, the anonymous Observer<BookLists> casts presenterView to BookListsPageView before each call: showBookListsPage(lists.data.novels, page == 1) in onNext, complete() in onCompleted, and onBegin() in onError after the toast. The class extends BasePresenter<BookListsPageView>, so presenterView is probably already typed as the generic parameter, which makes the cast redundant. I still need to confirm that BasePresenter declares the field as V rather than Object. If it is Object, dropping the casts breaks compilation, and the fix belongs in BasePresenter instead.

I am leaving the logic alone. The page == 1 flag, the toast text from e.getMessage(), the retry(3L), and the no-op novels.size() all stay. The same casts appear in NotifyPresenter, RankingsPresenter, BooksByCategoryPresenter, RequestPresenter, BookCategoriesPresenter and BookListDetailPresenter, so I will clean them all together to keep the presenters consistent. Nothing changes at runtime. The real check is that the project compiles, and that existing presenter tests using a mocked view still see the same calls with the same arguments.